The mode toggle button in the history playback screen no longer builds: its click listener still calls the draw thread's old drawing-flag methods and a button field that the activity no longer has. It should toggle between drawing and fast calculation and relabel the button again.

Today the listener asks `drawThread.isDrawing()`. It flips the flag with `setDrawing` and writes "速算" or "画图" onto `activity.modeButton`. The draw thread now exposes its mode as a silent-mode flag (`isSilentMode`/`setSilentMode`), and the activity's button is `calcButton`. So this listener references members that probably no longer exist. The sibling fast-forward listener and the playback `DrawToggleClickListener` are being moved to their new names the same way.

I keep the toggle's shape: read the flag, set the opposite, and write "速算" in the first branch and "画图" in the second. I only swap in the new members. I considered adding a compatibility alias on the thread. I rejected it because the other listeners already use the new names directly.

The comment says the label names the mode that is now active. So I still need to check how the thread defines silent mode against the old drawing flag, and confirm each branch still shows the right label. A test should click twice. It should check that the flag alternates and that the button text matches the mode that ends up active after each click.